Event wiring is spread across a grab-bag utility class whose method names say nothing about events. Handlers such as DisplaySectionHandler should register their event listeners through a clearly named events API, so the code reads plainly and is consistent with other event-driven classes.

Right now DisplaySectionHandler's constructor calls Preconditions.registerHandler to subscribe itself to DisplaySectionEvent on the activity. The same kind of hookup goes through Preconditions under other names elsewhere: registerHandler in NavigationDrawerController, bindEvent and dispatchEvent in ActionRouter, and be in ClickDispatcher. A reader cannot tell these are one mechanism, and Preconditions suggests argument checking, not event plumbing. I am moving all of it onto Events, with listen for subscribing and send for dispatching. I am not adding yet another Preconditions alias, because that keeps the confusion. Here the call becomes Events.listen(fragmentActivity, DisplaySectionEvent.class, this). It keeps the same arguments and still runs as soon as the handler is built.

I am also adding the support-library FragmentTransaction import. The handler swaps a SettingsFragment into the sharing settings container, so it probably needs that type. Other classes are moving to the readable FragmentManager names in the same pass. A test should check that a DisplaySectionEvent fired on the activity still reaches this handler once it is constructed.